When the WeChat authorization fails during account binding, the loading dialog stays on screen and the user is never told the bind failed. An error should close the dialog and show the same failure state as other bind failures. The server-response failure branch should also not crash when no response model is returned.

The platform callback in BindWeiChatFragment handles success by calling bindAccount with the unionid and "weixin", but onError is empty. The comment above it even notes that errors leave the loading dialog up, unlike cancellation. So a failed authorization leaves a spinner that never goes away and no fail layout. The fragment already signals failure by sending message 2 to its handler, which the existing failure branch uses. I want onError to call LoadingDialog.dismiss() and then post message 2 with an empty string, guarded by the same handler-null check used elsewhere, because the callback can come after the fragment is gone.

In the bind response handling, the else branch reads commonModel.message. That branch probably also runs when commonModel is null, which would throw. I'll pass commonModel.message only when commonModel is non-null and an empty string otherwise. A test should fire onError and check that the dialog closes and message 2 arrives. It should also check that a null response model produces message 2 with "" and no exception.